The shared decode-state holder now stores `firstChar` as a `Char` instead of an `Int` code. The pair-decoding loop in `AccountsSelectionFragmentArgs` still writes and reads it as an integer, so it no longer compiles. It needs to work with the new type and produce the same decoded characters as before.

Right now the loop stores `charArray[m.index].code` into `m.firstChar` and `charArray[m.index + 1].code` into `m.nextChar`. It compares the two integers, and when they are equal it writes `firstChar ± shift` into `charArray3`, choosing the branch by the parity of `turn`. Now that `firstChar` is a `Char`, assigning an `Int` to it fails, and the comparison and arithmetic no longer type-check. `nextChar` is still an `Int` here. So I store the raw character in `firstChar` and take `.code` only where a number is needed: in the equality test against `nextChar`, and in the `+ shift` / `- shift` expressions. The same integer values go into every comparison and calculation, so the output should stay identical. I leave the rest of the branch logic as it is.

The other decoders that share this holder adjust their `firstChar`/`secondChar` reads the same way. `TopUpModel` instead moves its `nextChar` to an `Int`. I still need to check the holder's declared field types so that each call site matches them. A test should decode inputs that contain equal and unequal adjacent pairs, hitting both parities of `turn`, and confirm the decoded strings match what they were before the type change.